The UploadSheetContent constructor assigns its fields before calling the superclass constructor, so the file does not compile as valid Java. It should compile and build the Lambda base with arity 2 first, then store its callbacks and state as it does now.

Right now the constructor stores pathState, onPathPicked, fileChooserCallback, profile, onUserIdChanged, onUploadDone and the other fields, and only at the very end calls super(2). Java requires an explicit super call to be the first statement in a constructor body. Because of that the compiler rejects the class, and everything that depends on this upload sheet content fails to build. The fix is to move super(2) to the top and leave the assignments, and the arity of 2 that matches Function2, unchanged.

The field assignments only copy constructor parameters and read nothing from the base class. Running them after the Lambda constructor therefore changes no behaviour. I keep the explicit super(2) rather than dropping it, because the Lambda base needs the arity. Other classes in the project may follow the same late-super pattern and probably need the same correction, so I still need to check them. A compile of the module is the main check, and a small test could construct the lambda and confirm it has arity 2.